The room blacklist screen's refresh listener overrides methods named `a` and `b` instead of the real `OnRefreshLoadMoreListener` callbacks. That makes it unclear which override handles pull-to-refresh and which handles load-more, and it may not compile against the library. The handlers should use the library's actual callback names.

In RoomBlackActivity, the anonymous OnRefreshLoadMoreListener passed to refresh_view overrides `a` and `b`. The first sets pageIndex to 1 and calls loadBlackList, and the comment says page 1 makes the data replace what the adapter holds. The second only calls loadBlackList, so it appends the next page. From the bodies, `a` is clearly the refresh handler and `b` the load-more handler, but the names say nothing. The listener interface names its callbacks onRefresh and onLoadMore, so these overrides probably do not even match it.

I'll rename `a` to onRefresh and `b` to onLoadMore and leave the bodies as they are, so the refresh and paging behaviour stays the same. I won't wrap the listener or add a separate class, because renaming is enough. The same kind of odd name, `m`, appears as the base class of RoomPagerAdapter, which should extend FragmentPagerAdapter. Other listeners in the project probably need the same check. A test should confirm that pull-to-refresh resets pageIndex to 1 and replaces the list, and that load-more appends.